Across the blog UI callbacks and Markdown value types, the non-null argument checks and text equality go through an opaque helper, k2.j_2, with methods e and a. Anyone reading StateSetter or the other setters cannot tell what these calls do without tracking the helper down. The wanted outcome is that these checks use the standard Kotlin runtime null-check and equality routines, so their intent is plain at the call site. Behaviour must stay the same: a null argument still fails before any state is written.

StateSetter.n switches on a case index. In every branch except case 2 it casts p1 to a String or a Conversation and calls k2.j_2.e(value, "it") before writing the value with this.state.setValue. The comment in case 0 says null input fails there before the state is touched. That ordering is what matters, and k2.j_2.e is an unclear name for what is only a not-null parameter check. The same helper appears in sibling classes such as TextFieldSetter, IgnoreStringAction, SendKeyboardActions and MarkdownUpdateAction. Its a method is used for text equality in Quote, Heading and OrderedListItem.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same value and the same "it" label in every case, including default. Keeping the label unchanged keeps the parameter name the check reports. I won't drop the checks or replace them with hand-written null tests. The Intrinsics routine is the standard one, and the comments rely on its throw-before-write ordering. Each call stays where it is, ahead of setValue, so nothing changes on the non-null path. Case 2 has no check in the parts I touch, so I leave it alone.

The swap has to happen in every class that uses k2.j_2 at once, with a.equals mapped to Intrinsics.areEqual. After that, I still need to check whether k2.j_2 has any remaining callers before anyone considers removing it. A test should show that StateSetter.n with null throws in each checked case and leaves the state value unchanged, and that a non-null value is stored and Unit.INSTANCE is returned.